The client has no way to receive sound from the server. There is no message that makes it play a one-shot sound effect, and none that places a new location object in the world. As sound support comes in, the server needs to send these events, and the client must decode and act on them rather than ignore them or get out of step with the stream.

ServerConnection numbers its server opcodes up to LOCAL_APPEARANCE at 10. SERVER_PACKET_SIZES holds one payload size per opcode, either fixed or VAR_BYTE/VAR_SHORT, and the switch hands each opcode to a client read method. An unknown opcode lands in the empty default. Since the sizes table has no entry past index 10, the connection cannot frame an opcode 11 or 12. I add SOUND_EFFECT as 11 and LOC_ADD as 12, with fixed sizes of 5 and 6, and route them to client.readSoundEffect and client.readLocAdd.

The table is indexed by opcode, so the new sizes have to go on the end in the same order as the constants. If one is off, every later packet is misframed. The fixed sizes must match exactly what the two readers consume, and those readers are written in client together with the sound engine. A test should feed each opcode with a payload of its declared length. It should then check that the reader gets the fields and that the next packet is still read in sync.